The HTTP client in RenRenHttpClient has code paths that no caller ever exercises. getResource accepts a request body entity, but every caller passes null. MultipartFileItem can carry raw byte data as a fallback when no file is given, but callers always supply a file and pass null data. These dead branches make the client harder to read and maintain. Simplify it so that it matches how it is really used.

Today getResource checks whether the HttpEntity is non-null. If it is, it enables output on the connection, copies the entity's Content-Type header, and writes the entity into the output stream before reading the response. The callers always pass null, so that branch never runs. I'm removing it and noting on the Javadoc that callers pass null. I'm keeping the entity parameter, so the signature and the call sites stay the same. The multipart writer has a similar split. For each MultipartFileItem it streams the file if there is one, and otherwise writes getData() if that is non-null. Since data is always null and a file is always supplied, I'm collapsing this to open a FileInputStream on item.getFile(), copy it, and close it. That also makes the File import unused, so it goes.

On the RequestEntity side, I'm removing mData and getData(). I'm keeping the five-argument constructor, which still takes a data argument and ignores it, so callers don't need to change. The edge case to watch is an item with a null file: its part used to be written silently with an empty body, and now new FileInputStream(null) throws. That matches the stated invariant that callers always supply a file, but the construction sites of MultipartFileItem still need a look to confirm no caller passes a null file. Tests should confirm three things: getResource still returns a String or byte[] correctly, multipart uploads still stream the file bytes between the part headers and the closing boundary, and the output is byte-identical to before for file-backed items.